The Robolectric test classes on top of AppTest each keep their own bookkeeping for the screens a test opens. Each has its own way of launching activities and its own teardown that closes them and drains the main looper. OrdersTest and WalletTest also carry identical copies of the service-type table loader. The copies have already drifted: some teardowns finish the activity and some don't, and some idle the looper and some don't. A leftover screen or pending EventBus post can then leak into the next test. Every test should get the same open-and-close handling and share one loader.

Right now OrdersTest keeps a private list of ActivityController instances and a private launch that builds, sets up and records each activity. Its @After closeScreens finishes each one, pauses, stops and destroys it in reverse order, then idles the main looper so a queued EventBus main-thread post is not dropped. WalletTest has the same code and also clears sticky EventBus events. CarsTest has its own opened list and closeAll, which does not call finish and does not clear the list. RideBase has a launched list whose teardown skips both finish and the looper idle. OrdersTest and WalletTest also each define servicesLoaded, which fills BaseApplication.findListJson from /findServiceTypeList. Every one of these classes already extends AppTest.

The root problem is duplication, and the copies have drifted apart. A screen that is not finished keeps view state on the shared fragment instances. An undrained looper can leave an EventBus post pending. So whether a test leaks into the next one depends on which base class it happens to use. I want a single implementation in AppTest that every subclass uses. It needs a protected opened list, a launch taking a nullable intent, a leave helper for tearing down one screen, and one @After closeScreens. That teardown finishes each screen and pauses, stops and destroys it in reverse order, inside runCatching. It then clears the list and idles the looper, also inside runCatching. servicesLoaded moves there too, calling ask with a JSONObject it builds itself with put, since the q helper stays private to each subclass.

I could instead keep an abstract hook in each subclass, but they would drift again. I considered making WalletTest's removeAllStickyEvents part of the shared teardown. I would rather check first whether AppTest's existing @Before reset already clears sticky events. If it doesn't, WalletTest's coupon-pick event probably needs its own cleanup kept somewhere.

In OrdersTest I delete the private started list, launch, closeScreens and servicesLoaded, plus the imports only they used: Looper, After, Robolectric and ActivityController. follow still calls launch, which now resolves to the inherited one and accepts a non-null Intent. CarsTest's open becomes a call to launch, and gone calls leave. RideBase loses its launched list. Because leave removes the screen from opened, a screen already left through leave is not destroyed twice. Destroying a screen again would fail anyway, but runCatching swallows that. The existing tests in OrdersTest and WalletTest should still pass unchanged, which shows the shared teardown leaves no state behind between test methods.